The DAO query that loads every feature-function row looks up its column positions through a CursorUtil helper whose method name is an unreadable string of symbols. It is not the Room utility method that the rest of the generated database code is being moved onto. The neighbouring DAOs and the database implementation are being switched to the standard androidx Room and SQLite types. This query should resolve each column by name in the same standard way, throwing when a column is missing. That way the module builds against one consistent set of Room utilities and is readable.

Right now the list query in MyOotdDao_Impl runs through DBUtil.query and then finds its column positions before the loop. There are twenty-three of them, from "id" through "workflow_data", and each is fetched with a call of the form CursorUtil.ۥ۟ۡ(_cursor, name). The result is held in a final int local and reused for every row. The method name tells a reader nothing, and it does not match what the sibling files now call. MyVideoDao_Impl and NeedDealDao_Impl are moving from CursorColumns.getColumnIndexOrThrow to CursorUtil.getColumnIndexOrThrow. MyOotdDatabase_Impl is moving from its unclear types and method names to SupportSQLiteOpenHelper, SupportSQLiteDatabase and execSQL. This DAO is the remaining place in this query where the old name survives.

The fix is to call CursorUtil.getColumnIndexOrThrow for every column, keeping the same cursor argument and the same column-name strings. Those strings must match the CREATE TABLE statement in MyOotdDatabase_Impl exactly, including the mixed-case "subList" and the snake_case names like "android_current_version". I keep them unchanged rather than normalising them.

Another option would be to fall back to the plain Cursor.getColumnIndexOrThrow on the cursor itself. That would drop the consistency with the other DAOs, which go through CursorUtil. Room's helper also handles the backtick-quoted column-name case that the raw cursor method does not. I stay with CursorUtil so all DAOs share one lookup path and its "throw on missing column" behaviour, which the video DAO's comment relies on.

The rest of the method stays as it is. The positions are still looked up once before the while loop over moveToNext. The result list is still sized from _cursor.getCount(), so an empty table gives an empty list and not null. An edge case worth thinking about is a database whose schema lacks one of the newer columns such as workflow_data. With getColumnIndexOrThrow the query fails loudly instead of reading the wrong field. That is the intended behaviour, since the identity hash and version 3 schema should guard against such a mismatch anyway.

Beyond this method, I need to check the imports at the top of this file. CursorUtil and DBUtil should resolve to androidx.room.util, as they now do in MyVideoDao_Impl. Any bind methods here should take SupportSQLiteStatement like the other DAOs. Other query methods in this DAO probably use the same unclear helper name and should get the same treatment. The unreadable-name helper class, if nothing else references it after the migration, can probably go. That still needs a look across the project.

For testing, an in-memory Room database test should insert a FeatureFunctionBean with every field populated, including nulls for the nullable TEXT columns. It should then run the list query and assert each field round-trips to the right property. That proves each name maps to the right position. A second test should confirm an empty table returns an empty, non-null list. A compile-level check that the module builds with only androidx Room utilities on the classpath would confirm no stray references to the old helper remain.